When the helper that hands out output files is asked twice for the same name before the first file is written, both calls get the same path, so one result overwrites the other. Callers want an option to get a fresh, numbered name instead (name_2, name_3, …), an option to have the empty file created on disk right away, and an EXIF-copy option.

Today the function picks a directory through getOutputDir, joining path (or "test") to ext with no dot added. It then returns whatever createOutputFileIn gives for that directory, name, ext and exclusive flag. Nothing remembers which paths were already handed out, so two quick calls for one name collide until a file actually exists. I plan to keep a process-wide set of issued absolute paths. Under a lock on that set, I try the first candidate. If its path is already in the set, or if a later "_n" candidate already exists on disk, I move on to base + "_" + n plus the old extension, with no dot when the extension is empty. A set fits better than checking only the disk, because the whole point is names that were issued but not yet written. The catch is that the set grows for the life of the process.

Edge cases: nameWithoutExtension strips only the last extension. The existence check skips the first candidate, which is left to createOutputFileIn. The suffixed candidates sit directly in outDir, so I still need to check whether createOutputFileIn ever nests the file elsewhere. needCreateFile calls createNewFile and ignores its result. copyMediaExif does nothing for now, because there is no source image to copy from and the file is empty; that needs follow-up. Tests should cover: repeated calls giving "_2" then "_3", names without an extension, an empty file existing after needCreateFile, and concurrent callers getting distinct paths.